The class declaration for `AppComponent` is broken. Its supertype list is written twice, with a stray opening brace partway through, so the code does not compile. It needs to be one valid declaration that serves both the RC login screen and the QR-scan screen, so that each gets its dependencies injected.

Right now the header of `AppComponent` lists `ActivityInjector`, `DialogAttachListener`, `SplashActivityComponent`, `BaseReceiveActivity_GeneratedInjector`, `SpecsFragmentInjector`, `FragmentInjector`, `SearchSpecInjector` and `RCLoginActivity_GeneratedInjector`, and then closes with `{`. A second line follows that repeats four of those names, adds `ScanQRCodeActivity_GeneratedInjector`, and opens another brace. Kotlin cannot parse that. Even if it could, it would reject the same supertype listed twice. The intent seems clear: the component should implement every injector from both lines.

The fix is to keep the first list and add `ScanQRCodeActivity_GeneratedInjector` after `RCLoginActivity_GeneratedInjector`, with each interface named once and one opening brace. I prefer this to keeping the second line as it stands, because that line leaves out the RC login injector. I still need to check that the class body already implements the members both generated injector interfaces require, since this declaration now commits to both. A test should confirm that the module compiles. It should also confirm that opening `ScanQRCodeActivity` and `RCLoginActivity` each gets its dependencies injected through this component.